Our test helper walks the app from the splash screen, following each activity it starts. Today it brings up each new screen on its own. The old screen is never paused, stopped or destroyed, and nothing keeps track of what lies underneath. When a screen finishes itself and starts nothing new, the walk just ends. It does not return to the screen below, as a device would. Flows that open a child screen and come back, or that rely on lifecycle callbacks firing in device order, cannot be followed. The helper should move through screens with the same lifecycle order and back-stack behaviour as a real device.

Right now `followStarted` reads the next started intent from the current activity's shadow, or failing that from the application's shadow. It builds that activity with `Robolectric.buildActivity(cls, next).setup()` and keeps only `.get()`. `launch` does the same for `SplashActivity`. No controller is kept, so the previous activity can never be driven further. It stays resumed forever and is never stopped or destroyed. When no intent is pending, `followStarted` returns false, even if the showing activity has just called finish and a device would show the screen beneath it.

I'll keep the current `ActivityController` in a field alongside `current`, set from `launch` and from every transition. When a start is followed I want device ordering. First the old controller pauses, then the new one is built and set up, and then the old one stops. If the old activity is finishing (for example the splash finishing itself as it forwards), I destroy it. Otherwise it goes onto a deque of controllers below, newest first. I'd rather keep this ordering in the one transition point than have each test hand-drive lifecycles.

When no intent is pending, I'll check whether the showing activity is finishing and there is something below. If so, the finished one pauses, the newest one below is popped and driven through `restart().resume()`, and the finished one then stops and is destroyed. That returns true so the walk goes on. A finishing activity with an empty stack still returns false, as today. One edge case: the intent lookup still runs before the finishing check. A screen that both starts something and finishes therefore goes forward, and is destroyed rather than stacked. I'm not changing the `ClassNotFoundException` path.

Tests should pin down two things. After following a start, the previous activity has passed through onPause and onStop, and a self-finished splash is destroyed. A child screen that finishes hands control back to the same parent instance, which gets onRestart and onResume. The new screen tests, such as the about, gesture and password ones, build their activities directly, so they probably don't depend on this. Any flow test that assumed the walk stops at a finished screen still needs a look.